The list listener's callbacks are named onAttached and onDetached, but they actually fire on pull-to-refresh and on scrolling to the last item. That hides what each one is for and invites misuse. The callbacks should be renamed to describe the user action that triggers them.

CustomRecyclerView is a RecyclerView inside a SwipeRefreshLayout. Its onRefresh turns the spinner on and calls listener.onAttached. Its scroll listener, when scrolling stops at the last item, also turns the spinner on and calls listener.onDetached. Neither has anything to do with attaching or detaching views. Every implementer treats the first as "restart from page 1" and the second as "load the next or current page". The comments in those implementers have to explain this each time, and some still say "attaching restarts" and "detaching loads". I'll rename the interface methods to onPullToRefresh and onScrolledToEnd. I'll keep the RecyclerView parameter. I'll keep the interface name RecyclerAttachListener so the change stays narrow, though that name probably deserves a look later.

Because this is an interface rename, every implementer must change together: the activities, the fragments, and the anonymous listener in FeedBackActivity, including its comment. Otherwise the build breaks. I'll also update the class Javadoc here. Behaviour stays the same: the paging logic, the setRefreshing(true) calls and the null-listener checks are untouched. So a compile across all implementers is the main check. A test could confirm that a refresh triggers onPullToRefresh and that stopping at the end triggers onScrolledToEnd.